The ExoPlayer fragment and its dependency wiring refer to the player, data-source, analytics and RxJava APIs through short, unclear names such as `n0.d_2`, `upstream.n_2.a`, `x0.c`, `g3`, `d4`, `G5`, and callbacks `O0`, `f0`, `t0`. Nobody can tell what these do without digging, and they probably do not line up with the public APIs of the libraries the project builds against. The goal is for all of this code to use the libraries' documented types, methods and callbacks, with playback, position reporting, end-of-video and error handling behaving exactly as they do today.

Right now `ExoPlayerFragment` implements `n0.d_2` and injects a `cacheDataSourceFactory` of type `a`. It manages its RxJava subscriptions with `disposables.g()` and `disposables.d(...)`. Its position timers are built from `Observable.g3(...).d4(...).G5 { }`. It overrides `O0`, `f0` and `t0`, and its nested `PlayerAnalyticsListener` extends `c`. From how each one is used I can read what it is. `O0` receives `playWhenReady` and `playbackState` and switches on state 3 (ready). `f0` receives a discontinuity reason. `t0` receives an `ExoPlaybackException`. The injected factory is what data sources get built from. On the Rx side, `g3` takes an initial delay, a period and a `TimeUnit`, `d4` takes a scheduler, and `G5` takes the subscriber lambda.

Given those uses, the mapping I will apply is this. The interface becomes `Player.EventListener`, the factory becomes `DataSource.Factory`, and the analytics base becomes `AnalyticsListener`. The three callbacks become `onPlayerStateChanged`, `onPositionDiscontinuity` and `onPlayerError`. On the Rx side, `g` and `d` on the composite become `clear` and `add`, and `g3`, `d4` and `G5` become `interval`, `observeOn` and `subscribe`. I am keeping this to a straight rename. I considered hiding the player and Rx calls behind a small wrapper of my own, but that would add a second layer of unclear names and change structure in a change whose whole point is readability. The library names are the ones anyone reading ExoPlayer or RxJava documentation expects.

One edge case matters. `g` maps to `clear`, not `dispose`. `stopPositionTimers` is followed later by `startPositionTimers`, and `startPositionTimers` itself clears first. `clear` leaves the `CompositeDisposable` usable. `dispose` would make every later `add` dispose its subscription immediately, so the timers would silently stop working after the first pause. The super calls in the discontinuity and error overrides stay as they are, now pointing at the interface defaults. That depends on the Kotlin JVM target allowing super calls to Java default methods, which is probably already set, but I want to confirm it.

The arithmetic and conditions must not move. The forward value is `(videoPlayer.currentPosition + 1) / 1000` in integer division. The backward value is `currentPosition + 100`, sent only while `(currentPosition + 100) / 1000 < contentDuration`. Reason 0 stops the timers, sets `playWhenReady` to false and calls `onVideoEnded`. A null error, or one without a message, is reported as an empty string.

The injected factory type is a Dagger binding key, so every place that names it has to change together or the graph will not resolve. That covers `NonStreamVideoFragment`, the `Provider` in `SearchFragment`, `SearchModule.provideBaseAutoPlayExoPlayer`, `ExoPlayerModule.buildAutoPlayPlayer`, and the generated `SessionModuleFactory` and `PlayerSessionFactory`. `ExoPlayerModule.buildExoPlayer` also needs its unclear constructor calls spelled out. It becomes `ExoPlayerFactory.newSimpleInstance` with a fresh `DefaultRenderersFactory(context)`, `DefaultTrackSelector()` and `DefaultLoadControl()`, still built on every call. Wherever the `DataSource.Factory` itself is bound still needs a look, to be sure it provides exactly that type.

A test should pin down the behaviour across the rename. It should drive `onPlayerStateChanged` with state 3 and check that the timers start. It should drive `onPositionDiscontinuity` with 0 and with a non-zero reason and check that only 0 triggers `onVideoEnded` and pauses. It should drive `onPlayerError` with null, with a message-less error and with a real error and check the reported strings. With a test scheduler, it should advance time and assert the exact values, such as 2998 ms giving 2, 2999 giving 3, and 4950 giving 5050. Finally, it should confirm that starting the timers again after stopping them still emits.